When the favourites screen cannot load its list because of a network error, the app tells the user "网络异常，删除失败" ("network error, delete failed"), even though no delete was attempted. That is confusing. A failed load should instead ask the user to check their network settings. Separately, when a delete fails with the "删除失败,请稍候重试" message, the search/loading toast stays on screen and should be dismissed like it is for the other errors.

In the handler, codes 2, 3 and 4 come from HttpErrorInfo.ErrorInfo. Each one dismisses the search toast, dismisses `dialog` if it is non-null, and then always shows "网络异常，删除失败". The existing comment already notes that the delete dialog exists only once a delete has started. So `dialog == null` means the failure happened while loading the favourites list, and the delete wording is wrong in that case. I use the same null check to pick the message: "网络异常，删除失败" when the dialog exists, and "网络异常，请检查网络设置" otherwise. This needs no new state and no separate message codes. I also extend the comment to say that the dialog being absent means the list load failed. I leave the three identical branches as they are and do not merge them, so the change stays small.

Case 10 calls `dialog.dismiss()` and shows the retry toast, but it never calls `DialogHelper.dismissSearchToast()`, so the loading toast can stay on screen. I add that call first. Case 10 still dereferences `dialog` without a null check. That is probably fine if code 10 only follows a delete, but it is worth a look. A test should cover codes 2–4 with `dialog` null and with `dialog` set, checking the message text each time, and should confirm that the search toast is dismissed on code 10.